The bottom-sheet view model and the bundle details screen still reach their state through Java-style getter and setter calls such as setPrintInfo, getThemeColors and getUiModel. Kotlin callers should use the idiomatic property syntax, so the code reads consistently and fits with the Kotlin property declarations.

In ListingBottomSheetViewModel, the code walks the list, keeps only ListingsUI.ListingItemWithMostValuablePrint items, and calls uiModel.setPrintInfo(printInfoToUse) on each. It does this in two places. In the first, it also checks whether post.listing?.identifier matches the current listing. The bundle details fragment follows the same pattern and observes viewModel.getThemeColors() and viewModel.getUiModel(). These explicit accessor calls probably date from when the models were Java classes, or were written in a Java style. Either way, Kotlin exposes them as properties, so the calls look out of place.

My plan is to replace each call with property access, uiModel.printInfo = printInfoToUse, and the same style in the fragment. I am not adding a new method or wrapper. The behaviour should stay the same: the filter and the identifier match are left untouched. I still need to check that printInfo is a mutable var with a public setter, and that themeColors and uiModel are exposed as properties. Existing tests should pass unchanged, and a test only needs to confirm that every matching item gets its print info assigned in both branches.